The connection helper does not fit the rest of the API-client internals it sits among. Its request-dispatch and connection-failure overrides declare their parameters with a separate set of API, client and result types, and it uses a different null-check utility from its neighbours. Because of this the overrides probably no longer line up with the interface methods they claim to implement. The class should use the same types and checking helpers as the surrounding package, so that it builds cleanly and behaves exactly as it does now.

ConnectionHelper implements o0000O00. Its Oooo0o override takes a request typed against Api.AnyClient and Result. It looks up the connected client through statusListener.OooOOOo using request.OooOOoo(), keeps it as an Api.Client, and checks it with Preconditions.checkNotNull and the message "Appropriate Api was not requested." Its Oooo0o0 override takes an Api<?>. The map it reads from is keyed and valued with the OooO00o_2 family, and the forwarder that calls Oooo0o0 passes an OooO00o_2<?>. So these @Override signatures probably no longer match what the interface declares. That mismatch is the cause of the need.

My fix is to state the generics and locals with the package's own types. The client bound becomes OooO00o_2.OooO0O0_2, the result bound becomes OooOOO0, the looked-up client becomes OooO00o_2.OooOO0, and the failure callback's api parameter becomes OooO00o_2<?>. The null check moves to o00Oo0.OooOO0o with the same message. I use fully qualified names instead of imports because OooO0O0_2 is already used unqualified in this file for the request type, and importing the nested one would clash. The unused Api, Result and Preconditions imports go.

Nothing in the method bodies should change. The Status(17) branch and the empty failure handler stay as they are. The forwarder's callback names and the o0000oo constructor's forwarder list still need to agree with this. A test should check two things: a request whose key has no client still fails with "Appropriate Api was not requested.", and a connected client still receives the request.